Tidy up the account screen (AcountSCR) without changing what it does. Several parts are hard to read or redundant. The profile-change check is a chain of nested ternaries that each return true. Both gender radio handlers have if/else branches whose two arms are identical. There are stray empty statements after listener bodies, a duplicated setName call in the update request, and a throwaway local in getUser. The brown colour for the re-password text is hard-coded as raw floats, while the login and register screens are moving to one shared brown. The goal is cleaner code, identical behaviour, and a consistent brown across these screens.

isChangeProfile currently reads as a ladder of ternaries. The first compares nameTF's text with the profile display name. Each later comparison covers email, mobile and birthday, with null treated as an empty string, and ends with "? true :". The last falls through to comparing gender with the profile's gender. This is logically an OR of the five conditions, evaluated left to right with short-circuiting. I'll rewrite it as an || chain. Evaluation order and short-circuiting stay the same, so no getter runs when it would not have run before. The null-to-empty mapping for email, mobile and birthday stays exactly as it is. The name comparison still has no null guard, and I'm leaving that alone.

The gender handlers are plainly redundant. In imgBoy's listener, both branches of "if (gender == 0)" set the boy image to o-tick-1.png, set the girl image to o-tick.png, and set gender to 0. imgGirl's listener has the same duplication, with the images swapped and gender set to 1. Dropping the condition and keeping one copy of the body changes nothing. super.clicked(event, x, y) still runs after the assignments, as before.

A few spots are pure noise. The stray ";" after the clicked methods in the change-password, chien-cong and imgGirl listeners are empty member declarations inside the anonymous classes, so removing them is harmless. The update request calls updateReq.setName(nameTF.getText()) twice in a row. One call is enough, because the second only rewrites the same value. getUser builds a User into a local and returns it, and returning the new User directly is equivalent.

The colour is the one spot where this file depends on the others. initTextStyle("rePass", ...) passes new Color(0.2109375f, 0.09765625f, 0.0f, 1). LoginSCR already refers to a BROWN when it builds its forget-password label, and its "login" style now uses BROWN too. RegisterSCR is also switching its "login" style to LoginSCR.BROWN. Using LoginSCR.BROWN here keeps all three screens on one definition, so a future palette tweak happens in one place. I considered a local constant in this class, but that would just be a third copy. The thing I still need to check is that LoginSCR.BROWN is reachable from this screen and has the same RGBA as the literal I'm replacing, (0.2109375, 0.09765625, 0, 1). Otherwise the rePass text would shift colour. I also need to check that nothing shares and mutates that Color instance, since a shared static Color object could be altered elsewhere.

Edge cases are few, because this is behaviour-preserving. In isChangeProfile, a null display name on the profile still compares as not-equal to any text, as before. gender is compared as before, with != against getGender(). Clicking a gender button that is already selected still re-applies the same drawables and value, which is fine.

For testing, a unit-level check on isChangeProfile should confirm it returns false when every field matches the profile, including null email, mobile and birthday against empty fields. It should return true when any single field or gender differs. For the UI, clicking boy and girl in any order should leave gender at 0 and 1 with the matching tick images. The rePass style's colour should equal the previous literal. The update request should carry the name from nameTF.